The numbered listener fields in HotExpertGridView (clickListener4) and its sibling home-screen views say nothing about the click they handle. That makes the code harder to read and search. Give each a name that describes its purpose, with no change in behaviour.

HotExpertGridView stores its ExpertClickListener in a private field named clickListener4. The setter setExpertClickListener takes a parameter called expertClickListener4, and the cleanup method nulls the field along with recyclerView, inflater and experts. The numeric suffix means nothing here. It only echoes clickListener2, clickListener3 and clickListener5 in HomeChildTitleView, HomeHotRecommendList and SingleGameHeader, which I am renaming in the same pass. I will rename the field to expertClickListener and the setter parameter to listener. That avoids shadowing the field and drops the stray "4".

Only private names change. The public setter keeps its name and signature, so callers need no edits. Every remaining reference to clickListener4 in this class still needs a look, especially inside GridAdapter or the item holders, where the listener is probably invoked. Any I miss would fail to compile. Because behaviour does not change, it is enough that the code compiles and that a tapped expert still reaches the registered listener.